The audio helper object leaks native media resources. Starting a recording while one is already in progress, or starting playback while a player is active, creates a new recorder or player and drops the old one without releasing it. A recorder that fails during setup is never released. The raw-resource playback path leaves its asset file descriptor open. Querying a file's duration builds a temporary player and never frees it. Repeated use can exhaust device media resources or hold the microphone. Every start and every query should clean up after itself, including when setup fails.

Right now the record path builds a local MediaRecorder, configures it, prepares and starts it, and only then assigns it to this.mRecorder. The comment says this keeps mRecorder unchanged when setup fails. That has two costs. A recorder that throws in prepare or start is never released, because nothing else holds a reference to it. A second start call also overwrites whatever recorder was running without stopping it. The three startPlay overloads have the same problem: each one sets mPlayer = MediaPlayer() and drops the previous player. The resource-id overload also opens an AssetFileDescriptor and never closes it. The duration helper creates a MediaPlayer, prepares it, reads duration and leaves it unreleased.

My fix is to tear down existing state first and then track the new object at once. Before creating a recorder I call stopInternalRecord(), and I assign this.mRecorder before configuring it. If setup throws, the catch block's stopInternalRecord can then release the half-built recorder. I need to check that stopInternalRecord copes with a recorder that was never started. MediaRecorder.stop throws in that state, so the helper probably already catches that, but I should confirm it releases anyway. This replaces the old "assign after success" idea on purpose, and the comment needs to say so. Each startPlay calls stopInternalPlay() before building a player. The asset descriptor is wrapped in use, which is fine because setDataSource duplicates the fd. The duration probe releases its player in a finally block around setDataSource, prepare and duration.

One thing to watch is that mHandler.removeCallbacksAndMessages still runs after start, and stopInternalPlay may fire callbacks on the old player's listener. Tests should cover two consecutive starts releasing the first instance, a failing prepare leaving mRecorder released, and getDuration releasing its player.